Call sites across the app wrap every lookup from the stored settings in an explicit cast. This happens in the product screen, the shipping-quote screen, the wholesale and points forms, the success screen and the database region insert. Examples are `(String) new Settings(...).getUserInfo().get(0)` and `(Integer) ...getCount().get(1)`. The casts are noise, hide what the lists actually hold, and make simple signed-in checks hard to read. The wanted outcome is call sites that read these values directly with their real types, with no change in behaviour.

In this fragment, the add-to-cart handler decides between a server cart and a local database entry. It does this by casting `new Settings(getActivity()).getUserInfo().get(0)` to `String` and comparing it with the empty string. The cart-state setup casts the same element to get `userId`. After the cart products come back, the count update casts `getCount().get(1)` to `Integer` before passing it to `setCount` alongside `products.size()`. The casts exist because the values come out as untyped objects, probably from raw or loosely typed lists returned by `Settings`.

These casts are probably redundant now that the lists carry their element types: user info holds strings and the counts hold integers. The other screens drop the same casts at the same time. `DataBase` does likewise for `Region` elements from `getRegions()`, and the quote screen does the same for the parcelable `Address`. I remove the casts here rather than add typed helper accessors to `Settings`. The call shape stays the same, so each edit is a pure deletion of the cast with identical semantics. One point needs care: `getCount().get(1)` now unboxes an `Integer` into `setCount`. It did that before too, so a null there behaves no differently. I should still check the `Settings` signatures so the code compiles without unchecked warnings, and so no caller relies on a different element type.

Nothing about runtime flow changes. The empty-string test on index 0 still separates guests from signed-in users, and the second count is still read back and kept unchanged. Compilation is the main check. A useful test is that a signed-in user adds to the server cart while a guest gets a local entry. Another is that after a cart load the first count equals the number of returned products and the second is preserved.